The notebook is supposed to stop at a maximum number of sheets, but it does not hold that limit. The new-sheet button stays enabled when the notebook is full, so extra sheets can still be added. Once the count goes past the limit, folding the page corner starts adding sheets again, and a mouse press still reaches the active sheet even at the limit. When the notebook is full, no route should add another sheet, and the new-sheet button should look disabled so the user can see why.

Today the button-state refresh enables tiArrancar, tiSgt and tiAnt from the sheet count and the active page, but it never touches tiNuevo. That button stays usable at any count. The mouse handlers gate on `hojasDeDiseno.size() != capacidad`, and only mouseUp and mouseMove do so. mouseDown always reaches getHojaAcutal(). This leaves two holes. The button can push the count past capacidad, and after that the inequality is true again, so moves and releases reach the sheet once more. HojaDeDiseno.mouseUp can then add a sheet through a corner fold. And a press at capacity still reaches the sheet and probably starts whatever selection or drag state it begins.

The cleanest fix is to treat capacidad as an upper bound and not as one exact value. I will switch all three handlers to `size() < capacidad`, keeping the existing `size() > 0` guard on mouseUp. In the same refresh where tiArrancar is set, I will enable tiNuevo only while the count is below capacidad. I could clamp inside whatever creates the sheet instead, but then the button would look live and do nothing. The button state plus the consistent `<` check closes both routes, and the bound stays correct even if the count somehow overshoots. The field's doc comment must also change, because it mentions hayMasPaginas and only moves and releases.

A test should set a small capacity, for example 2 through setCapacidad, and add a sheet with the button. It should then check that tiNuevo is disabled. A full corner fold (press, move, release) should leave the count at 2, and isEscogido() should stay false, which pins that the press is no longer forwarded.